When the cell checked in the Karnaugh map lies after every hazard start, pressing "next" does not wrap back to the first hazard. It can spin forever instead of marking a hazard. It should wrap around and show the first hazard of a selected kind.

The outer do-while walks the hazard list until a start position reaches toStartWith. The inner loop skips hazards whose type bit is not set in toshow and counts wraps in durchlaufen. But the outer loop resets durchlaufen to 0 on every pass. Its condition also asks for durchlaufen below 2 and for hasards.isNext(anzVar). So when every wanted hazard starts before toStartWith, the wrap count never builds up, and the search probably keeps cycling through the list without ending.

I will stop resetting the counter inside the outer loop and end the search as soon as one wrap has happened. To do that I drop the isNext check and test durchlaufen below 1. That way the first wanted hazard after the wrap is taken. I still need to check that durchlaufen is set to 0 once before the outer loop. A test should enter an expression whose hazards all start before the checked cell, press next under a timeout, and expect exactly one box plus a changed picture.